When a hospital is chosen in the registration flow, the code that shows the hospital info or department screen calls `a` and `h` on the fragment transaction. These names are unclear and likely don't resolve against the normal FragmentTransaction API. The screen should be added to the root container and shown using the standard add-and-commit calls.

In RegistrationHelper, the hospital-selection path builds a fragment in two places. It makes a HospitalInfoFragment when getLevel() is 1. It makes a HospitalDepartFragment when the registration status does not send the user to the web page. In both places it calls addToBackStack(null) and then chains transaction.a(R.id.root, frag).h(). Those single-letter methods are unclear and probably don't exist on the FragmentTransaction type this class uses. Even if they compile, nobody reading the code can tell they mean "add to the container, then commit." I'm replacing them with add(R.id.root, frag).commit(), which keeps the intent: add rather than replace, into the root container, with a back-stack entry.

I'm choosing plain commit() over commitAllowingStateLoss or commitNow. The chained calls most likely correspond to add and commit. Switching semantics would be a separate decision. The branch that opens the web page for status 8 or 4 stays untouched. A test should check that selecting a level-1 hospital, or a hospital with a non-web status, results in the right fragment attached under R.id.root, and that pressing back pops it.